The login screen can get stuck. In one user-check outcome, after the nested checks finish without returning early, the view is never told the result, so the UI keeps waiting. Separately, the verification-code image stream is never closed, either after it is decoded or when a stored image-query failure makes us skip it, so it leaks. The view should always get an answer, and the stream should always be released.

In the user-check callback, one successful-response branch runs a series of nested conditions. Some of them return early, but when none do, control just leaves the branch and `loginView.onCheckUser` is never called. The view never hears back, so the screen hangs. The fix is to report `onCheckUser(true, loginBaseResult.getErrmsg())` at the end of that branch, after the early-return cases, so those cases keep their current behaviour. Passing the server's errmsg probably fits what the view expects, but that needs a look.

In the verify-code executor, `onFinished` reads `this.verifyCode` but never closes it. I'm adding a small helper that closes the stream when it is non-null. An `IOException` from closing is logged at debug level and ignored, because a failed close shouldn't change what the user sees. I call it in the "fail" preference branch, where the stream is otherwise dropped, and right after `BitmapFactory.decodeStream`, before checking for a null bitmap. The null-stream branch needs nothing. I use a helper rather than try-with-resources because the stream is a field set elsewhere and two separate branches need to close it. Tests should check that close is called on both paths, that a throwing close still reaches `onCheckUser`, and that the previously silent branch now calls the view.